The monthly chart loader in the purchase report refers to chart sources by two alias names, FilteredLocation and FilteredSource, that do not match what they mean. A category source is called a "location" and a commodity source a "source". This makes the per-month weight and cost branches hard to read and easy to wire up wrongly. The loader should use the real chart source type names, the aliases should go away, and the charts should load exactly as they do today.

Today ChartEntriesLoader branches on the chart source for both QUANTITY and COST. AllLocations goes to weightPerMonth or incomePerMonth with the account id. FilteredLocation goes to the ForLocation queries and FilteredSource to the ForSource queries. Those two names are only typealiases. FilteredLocation stands for ChartSourceSummary, which is one category's items, and FilteredSource stands for ChartSourceRecord. A comment next to the aliases explains the odd naming, which shows the naming is a trap. I want to match directly on ChartSourceSummary and ChartSourceRecord and delete the aliases and their comment, so nothing keeps the misleading names alive. Keeping the aliases with a better comment would leave the confusion in place.

The routing must not move. ChartSourceSummary still calls weightPerMonthForLocation and incomePerMonthForLocation. ChartSourceRecord still calls the ForSource variants. Each ForLocation and ForSource query still passes source.id, the date range and locationId. The `when` probably stays exhaustive over ChartSource, but I should check that. Before I drop the aliases, other uses of FilteredLocation or FilteredSource need a search. A test should confirm that each source kind, for both data types, reaches the same DAO query as before.